The highlight logic in ManufacturerModelsPanelController can throw an out-of-bounds error when a validation error carries only one or two path items, because it reads the second and third items unchecked. Short paths should simply highlight nothing, and validation display should not fail.

Right now `highlight` only checks that `error.getItems()` has at least one element. It then reads `getItems()[0]`'s property name. The existing comment says it goes on to read items 1 and 2 with no length check, and it only highlights the manufacturer models table when the path is "states / objectStateAttributes / names". So a validation context with one or two items whose first property is "states" probably ends in an ArrayIndexOutOfBoundsException, not a quiet no-op.

The least invasive fix is to raise the guard so the whole block runs only when there are more than two items. The only path that matters needs three segments anyway, so nothing legitimate is lost. I'll also rewrite the comment so it states that paths shorter than three items highlight nothing. The method still always returns true. Tests should cover three cases: one- and two-item paths starting with "states" must not throw and must not highlight, and the full three-item path must still highlight the table.